The view-model that loads top videos, favorite videos and top comedians casts each network response body to the type it should already have, and the compiler flags these casts as unnecessary. The same kind of redundant casts and leftover locals appear in a few other screens and in the image-capture helpers. I want these warnings gone with no change in behaviour: the same lists still reach observers, and an empty list still arrives when a body is missing.

In FavoriteViewModel each success callback reads it.body() and casts it, to TopLikeResponse? for top and favorite videos and to LoginResponse? for top comedians. It then takes data or users and falls back to mutableListOf() when the body or the list is null. If the service methods are declared to return Response of those types, and the compiler's "no cast needed" warning suggests they are, body() is already nullable of the right type and the casts do nothing. I still need to check the service signatures, because a cast would be required if any of them returned a looser type. With the casts gone, the LoginResponse and TopLikeResponse imports are probably unused, and I can drop them if nothing else in the file names them. The explicit MutableList<VideoItem> and MutableList<User> declarations stay, and the comment that comedians come back as a LoginResponse should still hold.

Dropping the casts rather than switching to safe casts or adding type parameters keeps things simple, and the elvis fallback behaves as before. In the other files I'm making the same kind of cleanup: the Serializable casts passed to putSerializable, the intermediate dialog and bitmap locals, and the redundant image variable in ImageCaptureUtils, where pic is now used directly. A test should check that a null body still delivers an empty list and that a populated body delivers its data unchanged.